AdapterHost tests element arity against the bare literals 1 and 2 when it walks the parsed query and emits empty tables for multiple-valued elements that were skipped. Those numbers hide their meaning and can drift from what ParsedQuery assigns. The arity checks should read in terms of single versus multiple arity, defined by the query element type, so intent is clear and the two classes cannot disagree.

In AdapterHost, four places compare an element's arity to a hard-coded number. Two of them, the loop that skips to a named element and the loop over a parent's remaining children, treat arity 2 as "multiple" and call startTable/endTable so a required table still appears, even if it is empty. The other two treat arity 1 as "single" when handling leaves that repeat under several parents and when detecting a singular element seen twice at the same level. The numbers only make sense if you know that ParsedQuery maps "singular" to 1 and everything else, including the default, to 2. I'm swapping them for PQElement.SINGLE_ARITY and PQElement.MULTIPLE_ARITY, which ParsedQuery now also uses, so producer and consumer share one definition. That is better than a local constant or an enum here, because arity is still an int on IPQElement.

The behaviour must stay identical, so the constants need to keep the values 1 and 2. The comparisons stay as == checks, which means an arity outside the two values still matches neither branch, as before. I need to import PQElement. I should also check for any other arity literals in the adapter code. A test should run a query that skips a multiple-arity element and confirm an empty table is still emitted, and one that repeats a singular element and confirm it still takes the same path it does today.